The agreement and privacy pages in the H5 screen open in a WebView that may read local files and load plain-HTTP parts. These pages need neither. They should be limited to their remote HTTPS content, and a test should keep it that way.

Today the about-screen test opens H5Activity from the user-agreement link and checks only two things on that page: the title text and the last URL loaded into binding.webView. Nothing checks how the WebView is configured. H5Activity probably leaves file access and mixed-content mode at their defaults, and those defaults depend on API level and target SDK. I still need to look at where H5Activity sets up its WebView. Rather than rely on defaults, I will set both values explicitly at setup, so every page opened through this activity gets them. That includes the privacy page the test opens next.

The test should read the values back from the WebView's settings. It should assert that getAllowFileAccess is false and that getMixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. It should check these right after the agreement page opens, alongside the existing title and URL check. That pins down the configuration itself, not any page behaviour Robolectric cannot render.